On the redeem review screen, two failure cases leave the user looking at a spinner that never goes away. One is when fetching the player's points returns nothing. The other is when prize-redemption init succeeds but carries no account info. In both cases the screen should show an error instead of staying in loading.

Separately, every time the prize flow is initialised, `getAccount` starts another account collector, and each one lives for the rest of the view model's life. Repeated calls should leave only one active collector instead of piling them up.

Right now `getAccount` launches a fresh coroutine in `viewModelScope` on every call, and each one runs `collectLatest` on the repository's account flow. The existing comment already says `initPrizeFlow` calls `getAccount` every time, so these collectors accumulate. They all write into the same `accountState`, which wastes work and risks races. I'll keep a nullable `Job` field, cancel the previous one, and store the new launch in it. That way only the latest collector survives.

A shared-flow or `stateIn` approach would be a bigger restructure than this needs. Cancel-and-replace keeps the public API and behaviour the same: null accounts and empty emails are still skipped. Cancelling a `collectLatest` that is mid-collection is fine, because the next call reloads from `loadAccount()`.

On the review side, `fetchPoints()` returning null currently does a bare `return@launch`, so `reviewState` stays at `Loading`. The `accountInfo ?: return@launch` inside the `Success` emit has the same problem. In both cases I'll emit `RedeemReviewState.Error` with an `ErrorResponse` carrying a generic "Something went wrong." message, then return.

For the `accountInfo` case, the `run` block sits inside the `Success(...)` argument. The error is emitted and `return@launch` exits before `Success` is ever built, so only the error reaches the state. That is a bit awkward to read but keeps the change local. The `hasError()` branch and the path that doesn't fetch points stay as they are. I should check that `ErrorResponse` has an `error` parameter that can be named like this, and that the screen renders `Error` reasonably when there are no other fields.

Tests should cover three things. First, a null from `fetchPoints` ends in `Error`, not `Loading`. Second, a successful init with null `accountInfo` ends in `Error` and never `Success`. Third, calling `getAccount` twice and then emitting on the account flow updates the state through a single collector only.